When the server sends a field as JSON null, such as a backup timestamp that has never been set, the Android app reads it as the text "null". That string then shows up in the UI or gets parsed as a date. A null field should read as blank, the same as a missing one.

The `str` helper and its `JSONObject?.str(key)` extension currently call `optString(key, "")`. That covers a missing object or a missing key. A key that is present with a JSON null value does not get the fallback: org.json turns it into the literal string "null". So a row like `{"backup_at": null}` yields "null", and every caller that checks for blank treats it as a real value. The cause is that `optString` checks whether the key exists, not whether the value is null.

I'll check `isNull(key)` first and return "" in that case. That handles the missing object, the missing key and the null value in one spot, so no caller has to filter "null" itself. The test in RulesTest should build one JSONObject holding a null field and a real timestamp. It checks that the null reads as "" and the timestamp comes back unchanged, which shows normal values still pass through.